The switch-houses screen is out of step with the house data it now shows. The list now loads landlord houses, and the selection flag on those house items follows the is-prefixed boolean naming that the landlord change-house screen also uses. This screen still sets the old flag, so it no longer matches the bean. The selected house should still be marked on load and on tap.

Today the screen sets `selcet` in two places. In the click handler it sets `selcet` to true on the clicked house and false on the others. The loop keeps running after `finish()`, so every later house is still unmarked before the screen closes. In the list-load path it sets `selcet` to true only on the house whose `houseId` equals the `landlordHouseId` stored in mmkv. With nothing stored, the default 0 marks nothing unless some house has id 0. The view model now calls `getLandlordHouseList`, and `LandlordChangeHouseActivity` moves to `isSelcet` too. So the house bean probably exposes its flag as `isSelcet` now, and `selcet` no longer resolves.

I'll use `isSelcet` in both places and leave the logic alone. I won't add a second flag or an alias, because one name across both landlord screens keeps the bean simple. The odd spelling stays as it is, since the other screen uses the same name. The adapter and its layout bindings that read this flag still need a look. A test should check two things: after a tap, only the tapped house is flagged and its property and id are saved, and on load only the house matching the stored id is flagged.